CameraParamsBuilder still reaches the SDK core by an entry point that is going away. It calls SdkCore.logger() and uses SizeUtils::flip for rotated sizes. It needs to follow the renamed core API so the module keeps compiling and still picks and rotates preview sizes as before.

Today CameraParamsBuilder imports SdkCore and gets a logger from SdkCore.logger(). It passes that logger as the first slot of startArgs when choosing an output size. For the ROTATED orientation it swaps the chosen size, either the stripped large output size or DEFAULT_SIZE scaled to width 640, using SizeUtils::flip. The core entry point is becoming LivenessSdk and exposes the logger as the journal property. Camera2Controller is moving the same way, taking LivenessSdk under an alias and switching to DispatchKeys.next().

I import LivenessSdk as SdkCore so the rest of the file keeps its local name, and I read SdkCore.journal where logger() was called. I also add a CallDispatcher import as LogBridge; it is probably for dispatch calls further down, which still need a look. For rotation I call ::swapDimensions instead of SizeUtils::flip. I should confirm that swapDimensions exists at top level and swaps width and height exactly as flip did. I also need to check that journal has the type the startArgs consumer expects. A test should pin down that ROTATED returns the swapped size and other orientations return it unchanged.